The 先天命盘解析 (natal chart reading) in the calendar screen is broken. The palace-star readings never get loaded, so the reading has nothing to list. A palace with no major star also keeps the star text from the previous chart, or makes the reading crash. Palaces named 仆役 and 官禄 never match their readings. Users should see a correct reading for every palace that has a major star.

Today the fragment sets up the gender group and the like and share buttons, but nothing loads the palace-star readings (wnldb/wnlzw.txt1) into gongBean. MenuClickListener2 therefore has no data to search. I'll start the existing ZiweiChartTask in mode 2 at the end of view setup. That way the readings load once, in the background, before the user taps the reading button. When filling palace cells, the code skips a TextView whose star list is null or empty. Because the views are reused, a palace with no major star, which is common, shows the previous chart's stars.

I could clear the views only in the else branches, but it is simpler to set tvmajorStars, tvminorStars and tvadjectiveStars to empty before the checks. The listener also has to change. It takes substring(0, 2) of the major-star text, which throws when the text is empty, so palaces with fewer than two characters are skipped. The readings call iztro's 仆役 and 官禄 palaces 交友 and 事业, so the palace name is mapped before the title match.

Tests should check three things:
- refilling the chart with a palace that has no major star leaves its cell blank;
- the reading skips that palace instead of throwing;
- the 仆役 and 官禄 palaces find their readings.